The home screen's league adapter no longer fits the shared list adapter it extends. That base class is now untyped: it binds, compares and submits plain items. The adapter also implements Leanback's facet-provider contract under unclear names and passes a position where the host expects a view type. As a result the home screen cannot be built, and rows of cards do not get their alignment, so a row's title should stay in view above the focused card. The wanted outcome is an adapter that builds against the current base and the real Leanback interface, and that aligns rows correctly.

Right now LeagueAdapter extends DiffAdapter<ListItem> and implements j_2, whose purpose is unclear from its name. It overrides a(position) and forwards the position to host.getHostItem. It reads ids through ListItem.id and types bindItem, areItemsSame, submitItems and onViewRecycled against ListItem and ItemHolder. Its selection listener is a v_2, which is also unclear. DiffAdapter is now non-generic, so every override has to take RecyclerView.ViewHolder, Any and List<Any>. CollectionFactory also no longer comes from app.exception; it is a name in the home package.

The real behavioural problem is the facet lookup. Leanback's FacetProviderAdapter asks for getFacetProvider(type), and the type it passes is a view type, not a position. The host's getHostItem answers by view type: type 1, a row of cards, gets the alignment facet and everything else gets null. So I am implementing FacetProviderAdapter directly and forwarding the type unchanged. I am renaming the constructor property to facets. That frees the name host, which the dispatchers use for the fragment link. I could rename the readers in the dispatchers instead, but adding read-only accessors keeps that change local. host and fragmentLink both return current, and selectedItemIds returns the cache. The selection listener becomes an ItemClickListener with kind 18, the same dispatcher the click listener uses with kind 17. I still need to check that this dispatcher handles kind 18.

Because the base is untyped, I have to cast inside the overrides. getItemId and areItemsSame cast to ListItem and compare itemId. onViewRecycled casts to ItemHolder before reset. That relies on onCreateViewHolder only producing ItemHolder subclasses, which I should confirm. bindItem already checks the holder type and casts the item. submitItems keeps its rule: only an empty list clears saved selections, and entries for removed ids survive a non-empty list.

For tests, the base already gets a check that a changed row with the same id is updated in place rather than removed and inserted. For this adapter, a test should check three things. The facet provider for view type 1 must supply an ItemAlignmentFacet, and other types must give null. Two rows with equal itemId but different titles must count as the same. An empty submission must clear the selection cache, and a non-empty one must leave it as it is.